The dialog callbacks around MainFragment are hard to read: several have meaningless names like MainFragment$15, fields like val$state, and redundant local copies of the fragment field. Give them descriptive names and drop the noise so the Wi-Fi-settings flow is easy to follow, with behaviour unchanged.

GoToSettingsCallback works fine. On positive it closes the dialogs, sets applicationState to 1 through ApplicationStateViewModel, and opens the Wi-Fi settings intent. On negative it only closes the dialogs. The trouble is in the code around it. Its Javadoc points readers to MainFragment$15, a name that says nothing. Both methods also copy this.mainFragment into a local variable of the same name, which only adds noise. As the sibling class is renamed to WifiSettingsStateCallback, the comment here has to follow, or it points to a name that no longer exists. I drop the local shadows and use the field directly.

This is a rename and cleanup only, so the order of dismissDialogs, the state write and startActivity must stay the same. Other callers of the old class names, probably somewhere in MainFragment, still need a look. A test should check that the positive answer stores 1 before Wi-Fi settings opens, and that the negative answer only dismisses.